The fragment's initView is cluttered with explicit casts on every findViewById call (RelativeLayout, SlidingTabLayout, ViewPager, StatusLayout, DropdownMenu). These casts are redundant noise that makes the view setup harder to read and out of step with the cleanup elsewhere in the app. We want the same view binding without the needless casts.

Right now initView in PublishFragment looks up menuLayout, tabLayout, viewPager, statusLayout, menuCar1, menuCar2 and titleBar through findViewById, wrapping each result in an explicit cast to the field's type. The cast is probably unnecessary because findViewById is presumably generic, so the return type is inferred from the assignment target. I should confirm that in the base fragment class before relying on it. If it still returns a plain View, dropping the casts will not compile. The same cleanup is going into FindFragment's initView, and into the EasyHttp call sites, where the PostRequest casts and their import are going away.

I'm only touching the assignments. The setTextBold calls, ImmersionBar.setTitleBar, the titleBar visibility and the setOnClickListener registration stay exactly as they are. Inference keeps each field's declared type, so lookup behaviour should not change. A wrong view type for an ID would still fail at runtime, just at the implicit cast instead of an explicit one. There is no real logic to test. A compile plus a quick check that the publish screen inflates and its menus respond is enough.